When both neighbours of a newly attached animal have the same id, the new animal is drawn from too few choices, and one valid animal can never appear. Any animal other than the neighbours' ids should be possible, whether the neighbours match or not.

getRandomId builds allids from 10000..10004 and drops the ignored ids. Index 0 holds 10000, which is no animal. It then draws the index from 1 to numAnimal minus pIgnoreIds.size(). That upper bound counts ignored entries, not what is actually left in allids. When both neighbours carry the same id, say 10004 twice, only one entry is removed from allids. The ignore list still has two entries, so the bound ends one short. With one neighbour the old comment gives 1..3, but with two matching neighbours the draw shrinks and the last candidate, here 10003, is never picked.

I could deduplicate pIgnoreIds before counting. Taking the bound straight from allids.size() - 1 is simpler, and it stays correct however the ignore list is built, since it measures what is really left.

I'll update the doc comment to explain index 0 and the matching-neighbours case. A test should call getRandomId with two equal neighbour ids, here 10004 twice, many times and expect exactly 10001, 10002 and 10003.